On the city plan details screen, the pager does not show new bundle data after the bundles list is updated. The old pages stay on screen with stale content. Every page should show the current bundles as soon as the data changes.

When the bundles are refreshed, the activity only calls pagerAdapter.notifyDataSetChanged(). The adapter probably extends FragmentPagerAdapter, though I still need to confirm that. That adapter looks up fragments it already created by item id, which defaults to the position. The default getItemPosition also reports every page as unchanged. Together, these mean the pager neither drops the old fragments nor builds new ones, so the stale pages remain.

I will overriding only getItemPosition to return POSITION_NONE is not enough on its own. The pager would detach the page, but the lookup by the same position-based id would then reattach the cached fragment. So I will also keep a bundlesVersion counter and bump it just before notifying. getItemId will combine that version in the high 32 bits with the position in the low bits, so each refresh gets ids that no cached fragment has.

The cost is that every page is rebuilt on each update, which is acceptable here. A test should update the bundles and check that each page shows the new content, and that a second update also takes effect.